Several view models start their flow collections and launched work on a dispatcher referenced through an unclear symbol, a1_2.a from q70. Readers cannot tell which thread the work runs on. The dispatcher choice should be explicit and readable in every view model that uses it.

In ReceiveRequestFriendsViewModel, the combined flow that builds sectionItems and calls updateUiState is started with launchCollection(viewModelScope, a1_2.a). The name a1_2.a says nothing about which dispatcher it is, so whoever reads or reviews this code has to look it up. The same value is passed to launchCollection and viewModelScope.launch across the profile, squad, chat and league view models. I am replacing it with Dispatchers.Default everywhere and swapping the q70 import for kotlinx.coroutines.Dispatchers.

This is only worth doing if a1_2.a already resolves to Default, and I still need to check that. If it is Main or IO, the thread that updateUiState runs on changes, and I would have to check what updateUiState expects about threads. More files than these use the symbol, so once the last reference is gone I should search for a1_2 and remove the symbol. A test should confirm that the screen state (items here) still updates when the combined sources emit.